Several feature classes import knot3 types under cryptic aliases such as `CompositeKnot as b_2`, `Effect as i_2` and `TypedActionTransformer as v_2`. Signatures like `register(knot: b_2<RideState>)` are hard to read. They should use the real type names so the code reads plainly.

In this delegate, `ProductDelegate`, `CompositeKnot` is imported as `b_2`, and `register` is declared with `b_2<RideState>`. The behaviour is fine. The only problem is readability: nobody can tell what `b_2` means without looking up the import. I plan to drop the alias and write `CompositeKnot<RideState>` in the override. As far as I can tell, the `registerPrime<Change, Any>` body doesn't touch the alias, so that should be the whole edit here.

The same aliases show up across the other `Feature` implementations (`LocationFeature`, `CancelRideStore`, and the `io` plugins such as `ShuttlePlugin` and `FollowMePlugin`) and in `RideMapState`, which implements `MapOutputs` but takes the knot as a constructor parameter. I'll fix them all at once. That means replacing `i_2.WithAction` with `Effect.WithAction`, `v_2(...)` with `TypedActionTransformer(...)`, and lambda types that use `i_2<RideState, Any>`. One thing to check is whether any file already imports a different `Effect` or `CompositeKnot`, because without the alias the names could clash. There is no change in behaviour to test, so a clean compile of all the edited files is the check that matters.